ComposeTextBinding has no way for a caller to inflate its layout and get the typed binding back. Fragments have to go through DataBindingUtil with a raw layout ID and a cast. Callers need a normal static inflate entry point taking an inflater, an optional parent and an attach flag, matching the other binding classes.

ComposeTextBinding currently declares only abstract setters such as setEnabled and setTitle, so it has no factory. Every caller has to know the layout resource ID itself, call DataBindingUtil.inflate, and cast the result. I am adding a public static inflate(LayoutInflater, ViewGroup, boolean) that does exactly that. It passes layout 2131559017 (fragment_stock_trade_value_details_chart), forwards the caller's root and attachToRoot unchanged, uses a null DataBindingComponent, and casts to ComposeTextBinding. That needs three new imports: LayoutInflater, ViewGroup and DataBindingUtil.

I am keeping the same signature and shape that the other binding classes get at the same time, such as ComposeBinding6 and TabsBinding3, so the API stays uniform. I am forwarding attachToRoot rather than hardcoding false. Callers that expect a fragment-style non-attached inflation still need to pass false themselves. A test should check two things. First, inflating with a null root and attachToRoot false returns a non-null ComposeTextBinding whose root view comes from that layout. Second, passing true with a parent attaches the view to that parent.